Callers that need the media of a story's first attachment use several differently named static helpers on FeedUnitExtractor, such as extractMedia, mediaFromStory and extractMediaFromStory. This makes it unclear which to use. Ad-break and video-ad code should all reach story media through one consistent, null-tolerant accessor.

In this listener, once a host story is found for the video, I take its media through FeedUnitExtractor.extractMedia on the story cast to GraphQLStory. If the media is non-null, I log its AId under "instream_video_ad_break_video_id". Other ad classes do the same lookup under other names: mediaFromStory in the pre-roll loading plugin and extractMediaFromStory in VideoAdPolicy. FeedUnitExtractor is gaining an overloaded getMedia, one for RichVideoPlayerParams and one for GraphQLStory. The story version returns null when the story or its first attachment is missing. So I am moving every call site to getMedia(GraphQLStory) rather than picking one of the old names.

Here it is a single call swap. The null check on media, the cast, and the logging stay the same. The sibling listeners, the CTA components, NonInterruptiveAdHandler and VideoAdPolicy need the same edit. Whether the old names can be dropped needs a look at every remaining caller. A test should pin down that a story without attachments gives null and that nothing gets logged.